In the reports screen that opens from the Order Book event, each segment has its own tab, and each tab has a drop-down for picking a report. If I pick a report such as Trade Report in one segment's drop-down, switch to another segment's tab and then come back, the first tab should reopen with the report I last picked. It matters because people move between equity and derivatives reports often, and they should not have to pick the same report again each time. This behaviour needs a test so it does not silently regress.

Returning to a segment tab rebuilds the fragment in reportFrame; it is not the same instance that was there before. What drives the report it shows is probably the "spinnerSelected" argument that the tab passes when it creates that fragment. So the question to pin down is whether the new fragment's arguments carry the report the user last picked in that tab's drop-down, or a default. I still need to confirm in the tab-hosting fragment where that argument comes from and how it is remembered per tab.

The test I want follows the real path as far as Robolectric allows. I open MainActivity, reset the session flag, and set nseStatus to "1". I also set nsefoStatus to "1" so the derivatives tab opens its reports too; otherwise switching to tab 1 would not really exercise a second report fragment. Then I fire onOrderEvent with event 20 and an "Order Book" ticket, and idle the main looper. From frame_container I take the tabs fragment and the ReportMainFragment in reportFrame. I call onItemClick at position 1, which is Trade Report. Then I select tab 1 and tab 0 through the TabLayout with id headerTabLayout.

The awkward edge is that a tab ignores taps closer than 500 ms apart, measured on the wall clock rather than the looper's clock. Idling the looper does not satisfy that, so I sleep 600 ms of real time before each selection. That costs a little test time, but it is the only way to make the taps register without changing the debounce. I also save the original nsefoStatus and put it back so the shared UserSession singleton does not leak into other tests in the class.

The assertions need to be precise. First, assertNotSame between the original fragment and the one in reportFrame after returning, which proves a new fragment was actually built; otherwise the test could pass just because nothing changed. Second, that fragment's arguments must hold "Trade Report" under "spinnerSelected". That adds imports for assertNotSame and TabLayout.